When this address page fails while rendering, for example because the CommandContext request attribute is missing, the error is only printed as a stack trace. The user then gets a broken partial page: the fragments already written plus the closing fragment. Failures should go to the normal page error handling, so users see a proper error and not half a form.

Today everything from the CommandContext lookup through fragment 42 sits inside an inner try whose catch (Exception ex) only calls ex.printStackTrace(). The page then carries on and prints _jspx_html_data[43]. A missing CommandContext throws on cmdContext.getLocale(), so the page holds only fragments 0 to 10 and 43. A failure later on, say in the data bean activation or one of the UIUtil calls, leaves whatever was already printed and still closes the page. The error is swallowed, so the page's error handling never sees it.

I will keep the printStackTrace for logging and rethrow ex from the catch. Removing the try entirely would also work, but it would lose the log line and is a bigger change. Fragment 43 stays after the try, but on failure it will no longer be printed. I need to check that the enclosing service method can rethrow a plain Exception. It probably has an outer catch that hands the exception to the page context's error handling. If it does not, the rethrow will not compile without a wrap. I also need to update the two comments that describe the old swallowing behaviour. A test should request the page without the CommandContext attribute and check that the error handling is invoked, not a page made of fragments 0 to 10 and 43. A normal request should still render fully.